The Robolectric sign-in tests and the account-host tests each define their own private copies of the same small helpers. One launches an activity, one collects every view under a root, and one waits for the next started activity's intent. The copies are word-for-word the same, so any fix has to be made in several places. These helpers should exist once, where every test can use them, and the tests should behave as they do now.

In SignInTest, `start` wraps `Robolectric.buildActivity(c, i).setup().get()`, `views` recursively flattens a view and its `ViewGroup` children, and `started` polls `shadowOf(app).nextStartedActivity` through `waitUntil` until an intent shows up. MineAccountHostTest carries identical private versions. There is already a shared top-level test utilities file that holds `tap(View)` and `waitUntil`, so that is where these belong. I am not adding a base test class, because the helpers do not need instance state. The one dependency is `app`. In the shared version I get the application from `ApplicationProvider.getApplicationContext<Application>()`, which should be the same instance the tests hold. I also give `start` an explicit return type `T`, so callers keep the concrete activity type.

In this file I drop the three private definitions and the imports only they used, `ViewGroup` and `Robolectric`. `tap(text, a)`, `type`, `agree` and `opened` now resolve `views` and `started` to the top-level functions. The private `tap(String, Activity)` overload still has to coexist with the top-level `tap(View)`. The signatures differ, so overload resolution should settle it, but that needs checking at compile time. The `Activity` and `Intent` imports stay because other members still use them. No new test is needed. The existing sign-in and account tests should pass unchanged, and that proves the shared helpers behave like the old copies.